A weapon skill's hit ignores the struck enemy's elemental weakness. A suit-1 skill (key 7) casts element 1, and enemy type 2 is weak to it, yet the blow does not come out at the weak-hit size. Skill damage should follow the weakness and resistance of the enemy actually hit, so that elements matter in fights as designed. A test should pin this down.

A skill's blow should weigh its element against the masks of the enemy it strikes. By the formula, the hero's 30 halved minus the enemy's 10 times 2 over 5, times 20, times 3, a weak hit on type 2 comes to 660, give or take 30 from the roll and doubled on a critical. A resisted hit should take about 110. My guess is that the skill path reads the wrong masks, perhaps the caster's, a default, or the wrong actor's, instead of those of the Npc being hit. The fix belongs in the damage code that resolves the element against the target. I still need to find and check that spot. I will not add a special case for skills, so the plain attack path and this one use the same lookup.

For the test I am extending PlayFightTest and not writing a new one, because its setup already walks the hero and presses keys. I set PlayerCharacter.weaponType to 1, load category 3 area 0, and take actor 21 as the foe. I walk right until the foe is within 60 units, press '7', and wait for its health to drop. I assert a loss of at least 600. That bar sits below 660 minus the roll, so a normal hit passes, and far above 110, so a resisted or neutral blow fails. A critical only raises the number, so it cannot cause a false failure.